The networking code has misspelled and unclear names that make it harder to read and search. In BJNetworkUtil, the singleton field is spelled mNetwrokUtil, the start time for the network-log duration is a local called __time, and the failure callback's parameter is spelled requset. Nearby code has similar slips in public method names. I want these names corrected so the code reads cleanly, with no change in behaviour: the same singleton, the same logged durations and the same failure handling.

In BJNetworkUtil, getInstance lazily creates the instance, stores it in a private static field spelled mNetwrokUtil, and returns it. The request method records System.currentTimeMillis() in a final local named __time just before call.enqueue. The anonymous Callback's writeLogToFile later subtracts that value to pass the elapsed milliseconds to NetLogUtils. onFailure's Request parameter is spelled requset. None of this is wrong at runtime. The names are simply misleading or noisy, and the leading-underscore local says nothing about what it holds.

I'll rename the field to mNetworkUtil, the local to startTime, and the parameter to request. All three are private or local, so only their uses inside this class change. The local is captured by the anonymous class, and it stays final, so the capture still compiles. The onFailure body, as far as I can see, reads only exception, so renaming its parameter changes nothing else. I'm keeping the lazy, unsynchronized getInstance exactly as it is, because this pass is about names only, not the singleton's thread behaviour.

The same cleanup also touches public names: removeUrlPamamKey becomes removeUrlParamKey on RequestParams, and registerNteworkReceiver becomes registerNetworkReceiver on NetworkUtil. I have to update their known callers, ListDataManager and HubbleStatisticsSDK, and search the project for any other callers. Existing tests should pass unchanged. A check worth keeping is that the logged duration still measures from enqueue to the callback, and that getInstance keeps returning the same object.